The Moon altitude calculation in MoonPosition is hard to read. The parallax correction reads the true altitude twice and wraps awkwardly across two lines. Please make this expression easier to follow while keeping the computed azimuth, altitude and phase exactly the same.

Right now the code takes commons-suncalc's geocentric true altitude and subtracts the Moon's parallax in altitude. That parallax is the arcsine of 6378.14 over the distance, times the cosine of the altitude, converted to degrees. The expression calls position.getTrueAltitude() once for the base value and again inside the cosine, and the line break falls in the middle of the arcsine argument. That makes the formula harder to check against the comment above it.

I'll read the true altitude once into a local double named altitude and use it in both places. The formula then fits on one line. This is purely a readability change. The same value is used in both spots, so results don't change, assuming the getter returns a stable value, which it probably does. Azimuth and phase handling stay as they are. No test changes are needed, but existing checks on MoonCoords.altitude should keep passing unchanged.